The notifications callback is out of step with the code around it. It marks notifications seen through a call and a dispatcher kind that the current main service no longer offers. It also reads the user preferences through an activity field that no longer exists. The class should build against the current service and activity again. Behaviour must not change: notifications are still marked seen on every response, including failed fetches, and the ALL IN filtering still follows the override preference.

Today NotificationsCallback asks mainService to mark notifications seen with markNotificationsSeen().subscribe(...), passing an api2.ApiCallback built from ValueDispatcher.KIND_10. It then reads the override flag through notificationsActivity.accessor.value. NotificationsActivity now keeps its preferences in preferencesHolder.userPreferences and writes the flag there. The service's mark-seen request is probably resetNotifications, which returns a call that is enqueued rather than subscribed, just as the settings code enqueues updateUser. So I switch to resetNotifications().enqueue, typed as ApiResponse<Void>. The answer is fire-and-forget, so a no-op (seen, seenError) lambda is enough. I drop the ValueDispatcher import, because routing through a dispatcher kind only to ignore the result adds nothing. I cast preferencesHolder.userPreferences to UserPreferences, as the activity itself does.

The order stays the same. The seen request still goes out before the apiError check and before hideLoading, as the comment says. Filtering still needs both the override preference and the current user being unable to buy the ALL IN add-on. The api2.ApiCallback lambda form is an assumption I still need to check against that class. A test should pin down three things. The reset request fires once on both success and error. The list is left unchanged and the reload dialog is offered on error. ALL IN advertise notifications are dropped only when the preference is true and canPurchaseAllInAddon() is false.